The question parser calls null-check and regex helpers by names and shapes that the real Kotlin standard library (kotlin.jvm.internal.Intrinsics, kotlin.text.Regex) does not provide, and it lacks the imports for those types. So it probably does not build against kotlin-stdlib. It should compile and link against the standard library as it is, with parsing behaviour unchanged, in line with the other core classes.

Right now the boolean reader in QuestionParser guards the lowercased string with Intrinsics.requireNonNullNamed. parseSettings guards its argument with Intrinsics.checkParameterNotNull. It then finds quoted pairs through a static-style Regex.findAll(QUOTED_PAIR_PATTERN, text), where the text is what follows "You can now continue". None of these match the Kotlin stdlib API as I know it. The runtime offers Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Regex.findAll is an instance method taking the input and a start index, and from Java that index has to be passed explicitly because the Kotlin default does not apply. The file also imports neither Intrinsics nor Regex, RegexOption, CollectionsKt or EmptyList, so those names only resolve if something else in the package supplies them.

I want to call the real stdlib members directly rather than add local shims with the old names. Shims would keep a parallel API alive that every file has to agree on. The same renames are going into SuspendWorker, SecretRedactor, DsmlSanitizer and FunctionDispatcher2, so this file should match them. Passing 0 as the start index keeps matching from the beginning of the substring, and the messages "toLowerCase(...)" and "output" stay the same. I still need to check that SequenceIterable accepts the Sequence that findAll returns. A test should confirm that parseSettings still collects pairs only after the marker text, and that "true" strings still parse as true.